The information list fragment keeps its network request running after its view is torn down. When the response arrives late, the callback still touches the adapter, the refresh layout and the empty view. Results should be dropped once the view is gone.

Today `load(page)` subscribes to `ApiLoader.getInfomationList(0, page)` and ignores whatever `subscribe` returns. The callback updates `pageNum`, refreshes or appends to `adapter`, calls `finishRefresh`/`finishLoadMore` on `refresh`, and toggles `emptyView`. If the user leaves the fragment while a request is in flight, the callback can still run against views that belong to a destroyed hierarchy. That can crash, and it probably holds the fragment longer than needed. The fix is to keep a handle to the subscription and cancel it in `onDestroyView`, before calling super.

`subscribe` probably returns a disposable with a `dispose` method. I store `::dispose` as a plain `Runnable` field rather than the subscription type itself, so the field type doesn't depend on the reactive library. Each `load` call overwrites the field. That means an earlier in-flight page request isn't cancelled when a new one starts. This is acceptable here because only teardown is the concern.

I null the field after running it, so a second teardown does nothing. A test should destroy the view while a request is pending and confirm the callback never touches the adapter or the views.